The dependency factory builds the bundle an ad request is put together from: app context, SDK version info, signal source, executor, request JSON factory and event reporter. It calls that bundle AdComponent, a name used elsewhere for the ad itself. The bundle needs its own type so callers know what they get.

Today DependencyFactory asks each of its six providers on every get call and caches nothing. It passes the values into an AdComponent constructor in the order the providers came to its own constructor. But AdComponent also names other things: what AdComponentSource.provide hands out, and what CustomRenderComponent.getAd returns. Reusing one name for the request bundle and for the built ad hides which one a caller holds. I could add the six fields to AdComponent, but that would mix the two roles further. Instead I will build a dedicated request-component class whose fields name each dependency, with the SDK version info kept as versionInfo.

The constructor argument order has to match the new class's field order exactly. Any caller of this factory that casts or reads fields of the result still needs a look. The javadoc should name the new type. A test should confirm that each get returns a fresh instance, and that each field holds the value from the matching provider.